Two problems with the setpoint name text. First, reading the setup from the device can fail when the device holds a longer name than the one last typed into that setpoint's panel. For example, after typing "ab" for setpoint 1, reading a stored "LONGER" should show "LONGER" and raise no error. Second, for setpoints 2 to 8 the typed name does not survive switching between setpoint panels. A name typed for setpoint 2 should still be there on return. Setpoint 1 already behaves this way.

Each ruiSetpointTextN method takes the text from NewJFrame.jTextFieldSetpointText and sets gsetup.setpoint_textN_r to string.toCharArray(). It then clears the eight setpoint_textN_w words and ORs the characters into them. toCharArray returns an array exactly as long as the text, so typing "ab" leaves setpoint_text1_r at two chars. Though the setpoint 1 comment does not say so, the read side (SetupReadSetpointText1 and probably its siblings) fills that same array again with 16 chars. When the device holds a longer name, that read writes past the end of the short array. That is the failure. The new test probably detects it through gv.type_call not staying 0.

The second problem is separate. ruiSetpointText1 stores the text in gsetup.setpoint_string1. Methods 2 to 8 keep it only in a local variable, and their doc comment says so. Whatever restores the text field when a setpoint panel reopens presumably reads the stored string. So setpoint 2 comes back empty after a switch, and the test typing "fan" on setpoint 2 and returning expects to see it again.

For the length, I'll keep the read side's assumption of 16 chars and make the write side honour it. Arrays.copyOf(string.toCharArray(), 16) always gives a 16-char array. A shorter text is padded with '\0', and a longer one is cut to 16. I prefer this to changing every SetupReadSetpointTextN to reallocate, because eight read routines would all have to agree on one size. Copying into the existing array would also work, but it would depend on that array already being 16 long, and the bug is that it sometimes isn't. The padding chars are zero, so ORing them into the words adds no bits, and the clear loop stays as it is. Sixteen chars packed two per word matches the eight words the clear loop resets. I still need to check how the packing loop is bounded. If it runs over the string's length rather than the array's, a text over 16 chars could still go past the eight words. The field may already limit input, but I'm not assuming it does.

For persistence, methods 2 to 8 get the same treatment as method 1: assign gsetup.setpoint_stringN along with the local variable, and update the setpoint 2 doc comment to match. gsetup needs setpoint_string2 through setpoint_string8. I have to confirm they exist and add them if not. I also need to check that the panel-switch code actually restores the field from them for setpoints 2 to 8, as it probably does for setpoint 1.

Another edge: anything that builds a String back from setpoint_textN_r now sees trailing '\0' chars for short names. The read side overwrites all 16 anyway, but any code that uses the _r array's length as the name length needs a look. The import of java.util.Arrays goes at the top of the file.

Tests should pin both behaviours. The first test types "ab" on setpoint 1, switches away, puts "LONGER" in the device words at 23120, and reads setup. It expects jTextFieldSetpointState1 to show "LONGER" and gv.type_call to remain 0. The second extends the existing read-setup test: type "fan" on setpoint 2, switch to 1 and back, and expect "fan". That test's device setup at 23120 probably needs a zero fourth word, now that the name area is read at its full size rather than the typed length.